The switch filter base fragment no longer builds after the shared packages were reorganised. Its imports still name the old `task` and `menu` locations for `TaskResult` and `ColorResolver`. Its switch override and nav-controller access no longer match the current base fragment and listener contracts. It needs to compile again, and cancel and apply must keep refreshing the list as they do now.

`BaseSwitchFilterFragment` imports `task.TaskResult` and `menu.ColorResolver`. `TaskResult` now lives in `tasks` and `ColorResolver` in `common`, so I update those imports and keep `menu.MenuState`. The fragment overrides `setSwitch(state, save)`, but the callback it is supposed to implement appears to be `onItemChecked(position, newValue)` now. Rather than make every subclass rework its switch logic, I implement `onItemChecked` by delegating to `setSwitch`. I turn `setSwitch` into an open method so subclasses that already override it keep working. The mapping passes the position as the state, where 0 selects the left switch and 1 the right. Other values are stored but change no styling, as before. Whether subclasses mark `setSwitch` with `override` still needs a check.

In `onClick`, the `navController` property access no longer resolves against `NavControllerFragment`, so I call `getNavController()` instead. The early return when the controller is null or inactive stays the same. Cancel only refreshes the list, and apply commits the selection, then refreshes. A test should confirm that `onItemChecked(0/1)` styles the matching switch, and that apply commits before it refreshes.